When someone searches for text that matches no known time or string resource, the search currently produces no match at all, so that text gets no rating and is not listed. Any typed text should instead be rated on its own, and the rating should not depend on surrounding spaces or letter case. Time words and resource strings should still be matched as they are today. This matters because a search should always give the user a result.

Today the oracle test matches text by asking each factory in turn, TimeMatcherFactory and then StringResourceMatcherFactory, and taking the first non-null matcher. Plain text such as "HELLO" matches neither, so match returns null. The test even asserts that null and then builds a KeyMatcher(words, 4, "HELLO") by hand to check its rating. That hand-built matcher is the behaviour I want, but no lookup path produces it. SuggestionBuilder has the same gap: it calls createMatcher on the scope for each keyword.

Rather than making every caller deal with null and build its own fallback, I want one resolver that owns the whole chain. It should try the dictionary factories first, probably send digit input to a number-matching factory, and otherwise fall back to a key matcher for the text. Its search method then always returns a Matcher, never null. In the test I build it from a SwitchMatcherFactory and a lambda that supplies the same two factories, so time and resource matching keep their order. SuggestionBuilder should move to resolveSearch too. What the 0 passed to the switch factory means I still need to confirm.

The main edge case is normalisation. The test will feed " hello ", with spaces and in lower case, and expect the same rating as "HELLO". So the test must pin down two things. The result must be a KeyMatcher, and its first row's rating must equal calculator.computeValue("HELLO".hashCode() / 4, 0..100, 0..100). The assertNull import then goes away.